Audio playback is reached through the screen object: SoundCues and many other classes call TMainForm.screen.playSfx, and music and the sound toggles go through the screen as well. Sound has nothing to do with rendering, so this coupling makes the audio code hard to find, reason about and change on its own. All playback calls, covering effects, music, stop-all and the enable/disable toggles, should go through a dedicated sound owner reachable from TMainForm. The sound IDs, muting, cooldowns and behaviour must stay exactly as they are.

In SoundCues every cue ends up at TMainForm.screen.playSfx with a fixed ID. These are the hurt, alert, crash, bump, near-miss, alarm, warn, pulse and hint sounds. Some are gated. Hurt and alert play only when muted is false. Others check a cooldown such as crashCooldown, bumpCooldown, nearMissCooldown or chimeCooldown for being below 1 and then add 2, or 1 in the near-miss case. The only problem is where playSfx lives. Playback sits on the screen object, so any caller that wants sound has to depend on rendering.

I'm moving the audio entry points to TMainForm.soundManager and pointing every caller there. I'm not adding a forwarding method on screen. That would leave two paths to the same sound and keep the coupling I'm trying to remove. I'm also not wrapping calls inside SoundCues, because the other callers all use TMainForm directly and a single static field matches that pattern. In this file I only swap the receiver. The IDs, the mute checks and the cooldown arithmetic all stay as they are, including playCrashSound and playPulseSound both using 15.

Other classes need the same swap. HudPanel, CoinPickup, PowerUp, Bullet, KnifeEnemy, MissionManager, the store and menu layers, GameOver and PausePopup all play effects. MainMenu also reads currentMusicName and calls playMusic. OptionsPopup uses the isSfxEnabled/setSfxEnabled and isMusicEnabled/setMusicEnabled pairs plus stopAllMusic. soundManager probably has to exist before any of these can run, so its initialisation order in TMainForm still needs a look. A test should check that each cue calls soundManager.playSfx with the same ID, that muted still silences hurt and alert, and that cooldowns still throttle repeated calls.